In UdpConnection, the field that records whether the channel has been activated or deactivated is called `state2`. The name says nothing about what it holds, which makes activate() and deactivate() hard to follow. It needs a descriptive name, with its comment updated to match.

UdpConnection keeps a private int `state2`, starting at 0. activate() sets it to 1 and deactivate() sets it to 2, and both return true. The comment in activate() explains that only this field changes and the shared DatagramSocket is left alone. The name `state2` reads like a second copy of some other state, but what it actually tracks is activation. I'll rename it to `activationState` and update the comment so it names the new field.

This is a pure rename. Values, types and behaviour stay exactly the same. I'm not switching to an enum or named constants for 0/1/2, because that would widen the change beyond naming. The field is private, so the only references to update are inside this class. Any other reads of it elsewhere in the file still need a check so it compiles. A test only needs to confirm that activate() and deactivate() still return true.